The conversation model reads group and friend data through cache and profile accessors whose names no longer match the rest of the messaging module. The neighbouring code is moving to clearer, SDK-style names: face URL, display name, role, uid, comid and receive-message option. Until this class follows, the module cannot build as one unit. Please bring the conversation's name, avatar, role, company id, uid, level and receive-option lookups in line with those names. The values shown in the conversation list and the fallbacks it relies on must stay exactly as they are today.

The conversation class answers a handful of questions for the conversation list: the display name, the avatar URL, the custom role, the company id, the custom uid, the group level watermark, and the group's receive-message option. Each answer except the receive-message option is cached in a field once it is known, and on a cache miss the class asks one of two singletons. GroupInfo holds cached groups, and FriendshipInfo holds friends. It calls methods such as isInGroup, getGroupProfile, isFriend and getProfile, and then reads accessors like getAvatarUrl, getCustomRole, getCustomComID, getCustomUID and getMessageOpt from the returned profile.

The surrounding module is being renamed toward clearer, SDK-like vocabulary. The conversations model already uses EventBus.getDefault().register, DataStoreUtil and MessageFactory.createMessage. The new NormalChatInfo helper already calls FriendProfile.getDisplayName, getFaceUrl, getRole, getUid and getComid. That leaves this class as a caller using the old names. Once the cache and profile classes expose the new names, it stops compiling. So the work is to switch each lookup to containsGroup, getGroup, containsFriend and getFriend, and each accessor to getDisplayName, getFaceUrl, getRole, getComid, getUid and getRecvMsgOption. I could keep the old names as aliases instead. That would leave two names for each operation and work against the point of the rename, so I am updating the callers directly.

The control flow has to stay as it is. For a group, a cached group with an empty stored name still falls back to its identifier. A friend whose profile comes back null still gets the identifier as its name. A non-friend or an uncached group still returns the already cached name when it is non-empty. The avatar path still caches the fetched URL through setAvatarUrl, and an empty URL still counts as uncached, so the next call repeats the lookup. The receive-option method still returns null for C2C and for an unknown group, so callers keep their null handling. Group profile lookups keep passing "Public" as the type, so a group cached under another type list still comes back null, exactly as before.

One point needs care. The C2C name now comes from getDisplayName rather than getName. If display name means remark before nickname, or falls back to the identifier, the shown name could differ slightly, and the comment about an empty name causing a repeat lookup might no longer hold. I still need to check what getDisplayName returns. getDisplayName is also what the new helper and ConversationsModel use for the self name, so it is probably the intended source and keeps the list consistent.

Beyond this class, the cache classes and profile classes must really offer the renamed members. That means GroupInfo and FriendshipInfo for the lookups, and FriendProfile and GroupProfile for the accessors. Any other caller of the old names elsewhere in the project still needs a look, or it will break the same way.

A test should fix the fallbacks in place. A cached group with an empty name yields its identifier. A non-friend with a previously set name returns that name unchanged. A null friend profile yields the identifier. Fetching an avatar caches it, so a second call skips the lookup. getRecvMsgOption's value is passed through for a cached Public group, and null comes back for C2C and for unknown groups. It should also check that role, comid and uid are read from the friend profile only when the cached field is empty or, for uid, zero.